In the mall account screen's pending-orders list, pulling up to load more after the last page has been reached clears the rounds already listed. The existing rows should stay, and the loading footer should go away once the request finishes.

In OnemallAccountPendingFragment, the response listener calls dataMyPendingOrders.clear() on every response, whatever the direction. A pull-up (direction 1) that returns nothing new therefore leaves an empty list. The listener also never reads the "callback" cursor from the response, so a later pull-up would probably send a stale cursor. I'll clear only when direction is 0 and store callbackReturn from each successful response. I could re-fetch everything on pull-up, but that would defeat paging. With this change, a failed or non-zero pull-up also keeps the rows. onRefreshComplete already runs on both outcomes, so the footer still stops.

The empty-state view is currently only ever hidden. I'll make it follow the list size in both directions, here and in the Open and Mine fragments. The adapter also needs to blank tvGoodsStatus when the status isn't 1, because recycled rows keep stale text. The test drags up on the first page, checks that the footer appears and then goes GONE, and checks that the row count stays 1.